Several places in the login screen use placeholder names like `file1` and `s` that say nothing about what they hold. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the rooted-device check, the `else` branch builds a `File` for "/system/xbin/su" and calls it `file1`. It is then used twice: once in the log message and once in the return expression `!isEmulator && file1.exists()`. The name hides what is being checked, so I want `suBinary`. In `handleOtpValidation`, the first parameter is `s`. It arrives with `iStatus` and is compared case-insensitively against "true". Calling it `message` fits how the callback's text result is named in other screens. I am leaving `iStatus` alone to keep this focused.

These are pure renames. I have to replace every use inside each scope. For `file1` that means both the log line and the return. For `s` I still need to check the rest of `handleOtpValidation` for further uses. Log text and conditions stay word-for-word the same. No test should change. Existing login and OTP flow tests should still pass, which confirms the renames changed no behaviour.